In a channel's conversation view there is no way to start a call, and no sign of the channel's live call. Users have to leave the conversation to call or to join. The channel's top bar should offer a call action that rings the other members. The conversation should show the channel's ongoing call where it can be joined, and its history should record past calls, including missed ones. Calling should happen where the talking already happens.

Today TalkConversation draws TalkConversationBar, then the search field and the rest of the column. The bar passes GroupBar a leading slot that holds only TalkBarSearch and TalkBarMembers, ahead of Settings. A CallsUiModel `calls` is already in scope in TalkConversation, but the bar never receives it and nothing in the conversation shows a call. I plan to add a `calls: CallsUiModel?` parameter to TalkConversationBar and put a CallBarAction(calls) first in the leading slot, so it sits before search and members. I will also put a CallCardStrip(calls) directly under the bar, above the search field, for the channel's live call with its Join button. Both take the nullable model, so they probably need to render nothing when it is null. That lets the bar still be used where calls are unavailable. I also need to update the KDoc and any other callers of TalkConversationBar.

Adding a third action in the bar makes it tighter. That is probably why the Robolectric test pins the screen size. One test should find the "Video call" content description, click it, reach "Leave", and then see Bob's inbox hold the channel's call with a ring. Another should join and leave one call and let Bob leave a second one unanswered. It then expects the history to show a voice call entry and a "Missed" entry. The chat tab keeps asking for frames, so the tests pause the Choreographer.